When logged out, tapping "再记一笔" (record another) after entering a bill rebuilds the whole screen instead of clearing the form as it does when logged in. The two should behave the same: the bill is kept locally, and the form returns to amount 0, the first category and today's date, with the chosen income or expense type still selected.

Right now the logged-out branch of saving calls keepLocally, posts BillChangedEvent(100), then either finishes for type 2 or calls recreate(). Recreating restarts the activity from its intent, so the income/expense choice the user made is probably lost. The logged-in path instead resets the form in place inside createdBillRequest: it sets dailyBillId to -1, clears the tag and remarks, sets today's date, and picks the first category with amount "0". I want both paths to share that reset, so I'll move it into a standalone function and call it from both places rather than copy it. The reset still indexes categories[0], so it depends on the current type having at least one category.

A test should log out, open the add screen, fill in 3000 as income and tap tv_again. It should then check that the amount reads 0, the name reads 工资, tv_income is still selected, and the kept month totals 3000 income.